On the step target settings screen, pressing Cancel seems to leave a different daily step target saved than the one the account had. Cancel should close the screen and keep the saved target exactly as it was, so the goal shown and sent elsewhere does not change without the user choosing it.

The step target screen, BushuTagSettingACtivity, is meant to change the target only when the user confirms. Cancel should be a no-op for the stored value. The likely causes are that the cancel handler writes the wheel's current value to BUSHU_TAG, or that the picker's change listener fires while the wheel is being filled and set up on open, so it stores a default before the user touches anything. I will check both paths. The fix I prefer keeps every write of BUSHU_TAG in the confirm path. Guarding the cancel button alone would miss a write made during setup. Any send to the server or watch should probably follow the same rule, but that needs a look.

The test logs in with an account whose plan on the server is 10000. The login presumably stores that plan locally as BUSHU_TAG. The test opens the screen, clicks btnCancel, and asserts that BUSHU_TAG still reads "10000". That covers both a write on open and a write on cancel. The existing test that confirms a new target, 12000, still has to pass, so saving must keep working.